When one agent process monitors more than one router, every view ends up polling whichever router was set up last, because the router DN is shared across all instances of a view class. Each view should poll the router it was built for. Stopping a view from another thread should also reliably end its polling loop.

In TopicEndpointView, routerDN is a static field. The constructor assigns it, so each new TopicEndpointView overwrites the value for every existing instance. With two routers in one process, both polling threads query the second router. The same pattern probably exists in the sibling views: AlarmsView, MessageVPNView, QueuesView, MessageSpoolView, the neighbor views, RedundancyStatusView and ClientStatsView. I can make routerDN an instance field and keep the constructor assignment. That fixes the mixing at the source, and it is better than passing the DN through each polling call or keying a shared map by managed entity. I also need to fix the javadoc that describes the static sharing, and check that no static method reads routerDN.

The running flag is written by stop() on a different thread from the probe thread that reads it. Without volatile, the probe thread may never see the change. Marking it volatile is enough because it is a single boolean write. A test should run views for two routers side by side and assert that each netprobe entity shows its own router's data. It should also cover stop, then start again, to confirm that polling really halts.